The data-binding implementation classes for the review image items and other product item layouts still refer to classes under the placeholder `unnamed` package: `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter`. Those are not the real AndroidX data-binding and AppCompat APIs, so these bindings do not line up with the library the project depends on. They need to use the standard AndroidX types, so the generated-style binding code compiles against the actual libraries. Runtime behaviour must stay the same. The product placeholder still shows for images, and null URLs are still passed through unchanged.

Right now `ItemMiniReviewImageBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. When the dirty-flags mask 0x3 is set, it resolves the product placeholder through `DrawableHelper.getDrawable` using the context of `ivReview`. The sibling binding classes follow the same pattern, and some also call `TextBindingAdapter.setText`. One of them even uses a differently named `BindingBase.LayoutIncludes`. That inconsistency is a hint that these `unnamed` types are ad hoc and not what the superclass expects. The superclass presumably extends `ViewDataBinding`, and `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the cleanest fix is to point everything at those real types.

The mapping is one-to-one. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `DrawableHelper.getDrawable(context, id)` becomes `AppCompatResources.getDrawable(context, id)`, which has the same signature and also handles vector drawables on older APIs. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I don't write a compatibility shim that keeps the `unnamed` names. That would keep the odd indirection alive, and every class would still need its imports touched. In this file the slot count of 2, the null `sIncludes` and `sViewsWithIds`, the `RoundedCornersImageView` cast of `bindings[1]`, and the 0x3 mask all stay as they are.

The same replacement has to go into every other binding implementation that imports from `unnamed`, which here means at least the review, recent-product and subscription items. After that I should grep to confirm nothing else references the package. A test should check that the binding inflates, and that setting a URL or null calls `bindImageUrl` with a non-null placeholder drawable taken from `product_placeholder`.